PoiProvider no longer compiles after shared classes were refactored elsewhere. PurchaseController moved into a billing package, the position type now exposes its coordinates under shorter field names, and Category renamed its subcategory array. The provider has to build against these renamed members again. Search suggestions and saved destinations should keep behaving exactly as they do now.

The provider still imports PurchaseController from se.pridatra.sound.network. When it stores a destination's coordinates into the ContentValues rows, it reads dest.position.latitude and dest.position.longitude. When it builds search suggestions, it walks cpc.subcategories. All three were renamed in the shared code: the controller now lives under se.pridatra.sound.billing, the position fields are lat and lon, and Category calls its array subCategories. So this file only needs to follow those renames. I'm leaving the column names "lat" and "lon" in the ContentValues as they are, since they are stored keys and changing them would break rows already saved. I'm not adding aliases or wrappers to the shared classes either. That would leave two names for the same data and spread the churn instead of finishing the rename.

The subcategory logic keeps the same semantics: a null check first, then iterating by length, and subcategories are still scanned even when their parent is hidden. Only the identifier changes. The types of lat and lon should probably stay numeric so the put overloads still resolve, but that needs checking. Other users of these members across the project probably need the same update. A test should check that a saved destination's stored lat and lon match its position and that visible subcategories still show up in suggestions.